UI tests that run after another test can hang. The contacts manager is a singleton, and a contact load left unanswered by an earlier test keeps it in the loading state, so later contact screens never load. Each test should start with a fresh contacts state.

The test driver's reset already clears UserSession's token and user info, empties DemoCache, sets AgreementConstants.loggedIn to false and turns ButterKnife's DebouncingOnClickListener back on. It does nothing to MyContactManager, which is a process-wide singleton. If a test starts a contact load and ends before the response comes back, the manager's loading flag probably stays true. The next test's load request then seems to get skipped, or queued behind a load that never finishes. A stale loadedContact flag could also make the manager think contacts are already there.

The fix is to reset both booleans, loading and loadedContact, to false. They have no setters, so I set them through reflection, the same way the debounce flag is already reset. After that I call clearContactsCallbacks so that listeners from old screens are not called into the new test. The cost is that renaming either field breaks this reset at runtime, with a NoSuchFieldException. A test should start a contact load that is never answered, run the reset, and check that the next test's load runs to completion.